The profile screen and its presenter have names that say the wrong thing. One local is called `logoBitmap` but also holds the hierarchy and risk images. The bitmap parameter of `selectedImagePath` is called `pathFile`. The mail-text flag is called `asAttachment` even though it only controls whether a location line is added. The validate parameter is `mUser`. Some temporaries do nothing. Clean these up so the code reads truthfully, with no change in behaviour.

In the profile activity's setup, one `Bitmap` local named `logoBitmap` is reused for three images: logo, hierarchy and risk. The name only fits the first. Each image is set only when `Util.getBitmapFromPath` returns non-null, so the layout default stays otherwise. I'll rename it to a neutral `bitmap` and keep the null checks and order exactly as they are. `onSaveInstanceState` copies `binding.getUser()` into a local only to pass it along. I'll inline it and keep the `ProfileModel.class.getSimpleName()` key, which the comment says onCreate reads back. In `selectedImagePath`, the parameter named `pathFile` is actually a `Bitmap`, so it becomes `bitmap`. The body stays empty.

The presenter needs matching cleanup. In `getTextForMail`, the boolean `asAttachment` only decides whether the location line with its `<location>` placeholder is included. Naming it `addLocation` says what it does. The `template` local is returned right away, so I'll return the concatenation directly. Renaming the caught `ClassCastException` to `e` is cosmetic, and the swallow-and-leave-null behaviour stays. In `IProfilePresenter`, `validate(ProfileModel mUser)` becomes `profileModel` to match `updateUserProfile`. Parameter names in Java don't bind implementations, so the implementing class compiles either way. I'd still check whether its own parameter name should follow.

Nothing here should change runtime behaviour, so there is no new logic to test. The existing checks should still hold. The mail text should keep its exact ordering and newlines, with the location line present only when the flag is true. A missing image path should still leave the default drawable in place.